The insert test starts ContactEditorActivity directly from an ACTION_INSERT intent on Contacts.CONTENT_URI. It never checks that the system would route that intent to the editor. A broken manifest filter or a wrong MIME type from the provider would still pass. The test should also confirm that this intent resolves to the editor.

Right now insertSavesTheNewContact hands the intent straight to start(), which builds the activity by class. It does not go through intent resolution, so the test says nothing about whether an outside caller firing ACTION_INSERT at Contacts.CONTENT_URI would land on ContactEditorActivity. Real callers send only the data URI, and the intent filter probably matches on MIME type. To reproduce what resolution sees, I make a copy of the intent and give it the type that resolver.getType returns for that URI. Then I ask the application's PackageManager to resolveActivity it and assert that activityInfo.name is the editor's class name.

I still pass the original untyped intent to start(), so the rest of the test behaves as before: set the name and phone fields, then tap menu_done. The check sits before start() so a routing failure shows up apart from save behaviour. If getType returns null, or nothing resolves, resolveActivity probably returns null. That would make the test fail with an exception rather than a clean assertion message, which is acceptable here.